The room screen's H5 panel code no longer matches the shared device data store or the panel info bean. It uses a debug flag name and a panel-info setter that the store does not offer, and it compares against a panel file update time that the bean does not carry. The room page needs to build again, and the single-alarm H5 panel should re-download when the debug long-press asks for it, when the server's file time changes, or when the local package is missing or empty. Some room-page state also needs to be reachable from helper code in the same module.

Right now the room fragment does three things with DeviceDataCenter. The long-press on ivEdit sets a debug flag so the next single-alarm panel open downloads the H5 package again. The panel-open path stores the panel info when the app is enterprise and devicePanelInfo is non-null. The same path reads and clears the debug flag while deciding whether to download. It calls these debugH5 and setPanelInfo, but the object exposes the flag as isDebugH5, a plain var next to debugH5URL. The condition also reads devicePanelInfo.file_updated, which DevicePanelInfo has no field for yet. So this file cannot compile against the current store and bean.

The fix on the store side is to give DeviceDataCenter a nullable panelInfo property and per-product H5 update-time accessors backed by MMKV. DevicePanelInfo gets a Long update time that defaults to 0. Since the store is a Kotlin object with plain properties, I use property syntax everywhere: isDebugH5 for the flag and panelInfo for the info. I could add setter functions to the object so the old call shapes keep working, but that gives two ways to write the same field for no gain. The OTA debug-URL handler moves to direct assignment of debugH5URL for the same reason.

The download decision itself stays as it is. It re-downloads if isDebugH5 is set, if h5UpdateTime differs from file_updated, if the product folder under h5CacheDir does not exist, or if h5Size is below 1. The flag is cleared inside that branch, so it acts only once. Because the new field defaults to 0 and the stored time probably also defaults to 0 through decodeLong, a server response without the time would compare equal. The folder and size checks then decide, which is acceptable. I still need to look at where h5UpdateTime is read and where it is written after a successful download, so the comparison uses the new store accessors. Panel info is only stored under the enterprise-and-non-null condition. Otherwise toH5Panel decides using whatever is already cached, and if dist/index.html is absent it falls back to the native detail page.

Separately, RoomInfoFragment is being split so its loading steps live in helper flow classes that take the fragment. That is why its fields and RoomInfoActionCollector become internal. The room fragment gets the same treatment: vm, roomVM, mRoomList, fragments, adapter, selectedTabPosition, h5CacheDir, toH5Panel and downloadH5 move from private to internal so module-level helpers can reach them. homeVM stays private because nothing outside needs it. Widening to internal rather than public keeps these out of other modules. The doc comment on fragments still holds: index i pairs with mRoomList[i], and the shared-device page is last. Any outside code that mutates fragments now has to respect that order, because checkSharedDeviceFragment depends on it.

IRoomRefresh.onRefresh now takes a nullable callback, so every implementer, including the room pages this fragment holds in fragments, needs its signature updated. Call sites that pass no callback should handle null. RoomInfoFragment's adapter argument order also changes, and that should be checked against RoomDataAdapter's constructor.

A test should pin down several behaviours. The long-press sets isDebugH5. One panel open with the flag set downloads and clears it, and a second open does not download when the times match and the folder is populated. A changed file time, a missing product folder, or h5Size below 1 each force a download. downloadH5's completion runs on both success and error. toH5Panel falls back to the native page when index.html is missing.